SelectLanguageSettingsScreen still imports LanguageItem and AppConfigTask from the old core.app.base packages. Those classes now live in shared locations, so the screen needs to point at them to build. It also needs applyLanguage callable from outside the activity so language selection can be triggered elsewhere.

Right now the settings screen imports LanguageItem from core.app.base.model and AppConfigTask from core.app.base.tasks. Other screens are being moved to a single AppConfigTask in app.shared.core.network; the splash screen and another class are getting the same import change. So the clean fix is to repoint this screen at app.shared.core.models.LanguageItem and app.shared.core.network.AppConfigTask. Keeping the old copies around would leave two task classes that could drift apart. I'll leave the listener imports under core.app.base.listeners alone and only change what is moving.

applyLanguage is private at the moment. It walks items to find the selected index, and a collaborator probably needs to call it directly. Making it public is the smallest change that allows that. Its body stays the same. I still need to check that the shared LanguageItem keeps isSelected and the same constructor, and that the shared AppConfigTask has the signature this screen calls. A test should pick a language, call applyLanguage, and check that the selected locale is applied.